The parent-center screen no longer builds against the module APIs it depends on. The view manager, the menu fragment units, the left-menu button and group, the enter info and the log-message interface now expose Kotlin-style members, and `ILogMessage.getMessage` returns a string instead of an arbitrary object. The activity still reaches them through the old accessor style. It needs to be brought in line with those APIs so the project compiles again. Menus, tabs, module lifecycle callbacks and logging must behave exactly as they do now.

Today the activity reads menuFragmentUnitArray, viewCreatorArray and firstFragmentUnit from ViewMgr through property syntax. On each menu unit it uses menuID, titleResID, tabInfoList, isEnable and isCheckable the same way. It also reads binding.menuGroup.checkView and enterInfo.bundle as properties, and calls btn.setCheckable(false) on MainMenuButton. Its two ILogMessage implementations override getMessage with an Any? return type. All of this assumes getter-style members and an interface that returns Any?. The classes behind them now declare plain functions like getMenuFragmentUnitArray(), getMenuID(), isEnable() and getCheckView(). MainMenuButton now has a settable checkable property, and ILogMessage.getMessage now returns a String. The current call sites for these members do not match the new declarations, so the fix is to follow the new signatures.

I am following each declaration as it now stands, so every access matches its actual shape. Where a member is now a function, I call it as one: getMenuFragmentUnitArray(), getViewCreatorArray(), getFirstFragmentUnit(), getTabInfoList(), getTabCustomView(), getBundle(). Where it is now a property, I assign it: btn.checkable = false. Members that stay properties keep property syntax. That covers tabName and tabBundle on the tab info, and selectMenu and selectTab on the enter info. Both getMessage overrides narrow to String?. The StringBuilder run block and JsonUtil.toJson already produce strings, so the bodies do not change.

Behaviour has to stay identical, so I am keeping the null handling and guards exactly as they are. Menu-unit entries can be null, so the forEach loops over them still guard against null entries. In the module lifecycle fan-out, view creators are still called without a null check. The menu setup still adds a MainMenuButton only when isEnable() is true. Its tag is still the menu ID that setHitMessageVisibility matches on. The fallback in the EnterInfo load still returns when getFirstFragmentUnit() yields nothing. onTabSelected still ignores an index at or past the tab list size. Only the member access changes, not the control flow.

Elsewhere, ParentCenterImpl will read ParentCenterActivity.isInParentCenter as a property. Its home-page callbacks will take a non-null Activity, and its getMessage will return String. The activity's companion therefore has to expose isInParentCenter as a property rather than a function. That part of this class probably needs a look as part of the same change. I also want to check any other ILogMessage implementers and callers of the changed members across the project, since these classes are shared.

One subtlety is the button's checkable flag. I have to make sure the property setter does the same thing the old setCheckable call did, so non-checkable units still behave as before. Another is getBundle() on the enter info. Whatever it returns is what loadMainFragment receives, so I need to confirm it is the same bundle that bundle used to provide.

A test should pin down that only enabled units get buttons and that each button's tag equals its menu ID. A unit that is not checkable should end up with checkable false. Loading with an unknown selectMenu should fall back to the first unit. Selecting a tab beyond the checked menu's list should load nothing. The multi-tab case should load a fragment for the chosen tab with that tab's bundle merged into the one passed in. Beyond that, a successful build is the main check, because this change is mostly about matching signatures.